The qp4 interface only provides alignment constants. Code that reaches the theme's text styles through qp4's short names (u, t, o, p) has nothing to call, so it cannot compile. Those names need to resolve to the theme's headline, emphasis, size and caption styles.

Right now qp4 only declares alignment constants such as f0, h0 and i0, all aliases of AlignmentValue members. Callers also expect qp4 to hand back text styles under single-letter names. Those names are unclear, but from how the styles are used they map to headline (u), emphasis (t), size (o) and caption (p). Nothing in qp4 provides them today. I'll add static methods on the interface that take a Composer and return a TextStyle2. Each one just forwards to the matching AppTheme accessor: headlineStyle, emphasisStyle, sizeStyle or captionStyle. I'm not copying the token lookups into qp4, because AppTheme already resolves these styles. Strings2.title, for example, reads AppTheme.headlineStyle directly.

I still need to check that AppTheme defines emphasisStyle and sizeStyle alongside headlineStyle and captionStyle. If either is missing it has to be added there. A test should compose a piece of text through each short name and check that it gets the same style as the AppTheme call it forwards to.